The network DI component's code refers to the HTTP client, Retrofit and the injection provider through unclear short names like `h.x`, `k.n` and `f.a.a_2`. It should use the standard OkHttp, Retrofit and `javax.inject` types instead, so the code is readable and type-checks against the real libraries.

Right now `DaggerNetworkComponent` imports `h.x` and `k.n`. Its `retrofit()` method returns `n`, and both provider fields are typed `f.a.a_2<x>` and `f.a.a_2<n>`. From how they are used, these are the OkHttp client, the Retrofit instance and an injection provider. `ProvideRetrofitFactory` uses the same odd types. So I am switching this component to `okhttp3.OkHttpClient`, `retrofit2.Retrofit` and `javax.inject.Provider`. The sibling components and factories for prefs and the Room databases get the same `Provider` treatment. That way `ProvideRetrofitFactory.create` and the fields stay type-compatible across files.

I'm leaving `d.c.b_2` and `d.c.d_2` alone for now. I'm also keeping the field name `provideRetrofitProvider`, even though it holds the OkHttpClient provider, because renaming it would widen the scope. `retrofit()` now returns `Retrofit`, so the `NetworkComponent` interface and its callers probably need the same return type, and I still need to check them. A test should confirm the project compiles and that `retrofit()` returns what `retrofitProvider.get()` supplies.